When adding a profile review fails (rejected body, non-2xx status, or a network or runtime exception), subscribers get onError and then onCompleted as well. A failed call should end with the error alone, so callers do not treat the failure as a normal finish.

In the subscribe body of AddProfileReviewUseCase, every failure path calls subscriber.onError with a UseCaseException: the server rejecting the body, a non-2xx status, an IOException, or a RuntimeException. Control then falls out of the if/else or the catch block and reaches the unconditional subscriber.onCompleted() at the end. That breaks the Observable contract, which says a stream ends with exactly one terminal event. Depending on the subscriber, this causes a double callback or an onCompleted that the safe-subscriber wrapper silently ignores.

The smallest fix is to return right after each onError, so onCompleted runs only on the success path, after onNext(true). I could instead move onCompleted into the success branch. But keeping one exit at the bottom and short-circuiting the failures matches the current shape and touches less. The error messages stay as they are. A test should check that each failure path emits onError once and never onCompleted, and that success still emits true and then completes.